Deleting a form's saved answers does not reliably remove them. When answers are saved, they go into a new Group with its own freshly generated id, and the form id is kept in a separate field. The delete call, however, looks the group up by its own id using the form id. So the answers for that form usually stay behind, and a different form's group can be deleted if its generated id happens to equal the form id. Deleting answers for a form should remove exactly the group saved for that form. The save path should also keep storing what it stores today.

Today saveFormValues returns without storing anything unless the Ticket for formId exists. It then creates a Group whose primary key comes from nextPrimaryKey over "id" and passes formId to group.updateCount. For every input component, and for hidden fields whose help text marks the GPS location, it adds an Option to the group's items. Each Option holds the field id, the component type and the entered value, with "" when formValues has no entry. deleteFormAnswers then queries Group with "id" equal to formId. That is the mismatch: the group's id is a new key and has no relation to the form, while the form id sits in the other field.

The fix that fits what is already there is to query on the field that holds the form id. It should not reuse formId as the group's primary key. The save path deliberately draws a fresh key, and keying groups by form id would break that and could collide with groups created elsewhere. The model names that field total, so I assign formId through group.total on save and query "total" on delete. A short comment at the lookup explains why it is not "id". I also update the doc comment so it says total rather than count.

While here, I move the file onto the current model and helper APIs. nextPrimaryKey is now called on the realm itself, the same way queryConnectedUsers is now called on the realm elsewhere. Component and Option fields are read and written as properties: type, fieldId, helpText, count, label and description. The FormElement type constants are reached through their getters. The group's option list is reached as entries, and it is probably nullable, so the add goes through a safe call. I need to check that entries is always initialised on a fresh Group. Otherwise options would be silently dropped, which would be a new bug.

On edge cases: if no group has that total, x() gives null and the call does nothing, as the existing comment says. If a form is saved more than once, there can be several groups with the same total. The delete looks up a single one, so that case still needs a look. The ordering of clearing nested relations before Na() stays as it is. I also need to check other callers that read answers back by form id, because they may make the same "id" assumption.

A test should save values for a form and then call deleteFormAnswers for it, and expect the group and its options to be gone. A second test should set up a group whose generated id equals some other form's id, delete answers for that other form, and check that the unrelated group survives. It is also worth pinning that a component missing from formValues is stored with an empty description. Non-input components, and hidden fields that are not the GPS location, should not be stored.